The shared hyperlink detector logic no longer lines up with the APIs it depends on. The reference search, breadcrumb segments, named-element-and-scope lookup, HID chain access, type-parameter resolution, hyperlink path setting and the clicked-element wrapper have all been reworked elsewhere. As a result this abstract detector base does not build against them. It needs to compile and behave exactly as before: the same links, the same "connect" filtering, and the same fallbacks when a lookup returns null or empty. Ctrl-click navigation in the editor depends on this class.

This class is the common base for the hyperlink detectors. It finds references for a declaration within a super scope, walks breadcrumb segments to build a stack of RfXvmBase objects, and resolves the named element and scope under the hyperlink offset. It also rejects HID chains containing a hid named "connect", resolves an associated type through type parameters, and attaches a path to a definition hyperlink. Each of those steps calls into a component whose API is being renamed or retyped, so the class has to follow those APIs.

The sibling detector already calls setPath instead of setElementPath on the open action and getElement instead of getRfNamedElement on the current hyperlink. I match that by calling setPath on defHyperlink with instance.getPath(). The breadcrumb code now exposes segments through getSegments, and the configuration's element through getBreadcrumbElement. So each segment's element is probably read with getElement, and I use that in the reverse loop over segments. The loop keeps its bounds: it runs from size minus one down to zero, and the first segment that is not an RfXvmBase still aborts the link. In both findReferences call sites I switch to collectReferences with the same arguments. The declaration or the hyperlink's element, the parent scope, the project and the VlogUsagesFilteringWrapper are all passed unchanged. TypeParametersUtils.resolveAssociatedType becomes resolveTypeParameterElement with the same five arguments, still typed as IRfNamedElement.

Some changes are to types rather than names. findNamedElementAndScope now hands back an RfWNamedElementAndScope, so the local variable takes that concrete type. The null check right after it stays as it is, so a failed lookup still returns false. HidAccess.getHids now returns a ListContainer<Hid> instead of a List. The only use is a for-each loop that compares each hid's name with "connect", so I probably only need the container to be iterable. I should confirm ListContainer implements Iterable, and that nothing else here relies on List-only methods. In the loop over namedElementsBefore, the wrapper's getter getNamedElement3 becomes getRfNamedElement. The early return of true when it yields null must not change.

I prefer plain renaming at the call sites over adding adapter methods with the old names on the changed classes. Keeping both sets of names would leave two ways to do the same thing, and the sibling detector has already moved to the new names. The rest of this class needs no logic changes. Nothing about filtering, null handling or link ordering should move, because the aim is a build fix with identical behaviour.

Edge cases are the existing ones, and they must survive: collectReferences returning null or an empty set, a null defHyperlink, a null element and scope, and a null named element in the clicked-element list. I also need to check that the new getters keep the old meaning. In particular, the segment's getElement must return the same breadcrumb element as before, or the RfXvmBase stack would silently change. Other subclasses and callers of these renamed APIs are probably affected too, and they still need a look.

A test should pin down that Ctrl-click on a declaration still yields the same hyperlinks. Links involving a "connect" hid should still be suppressed, and the associated-type link should still target the parent scope when one exists. The definition link should carry the instance path. A breadcrumb stack containing a non-RfXvmBase segment should still abort the link.